AddProductActivity, PaymentActivity and AddOffersActivity each carry their own private copy of the same two helpers. One shows the blocking progress dialog around a request. The other turns an unsuccessful server reply into a toast with its "message". The copies are identical, so any change to how progress or errors look has to be made three times, and they can drift apart. These screens should share one implementation, with no visible change in behaviour: the same themed, non-cancelable dialog and the same toasts.

Right now AddProductActivity has a private showProgress(). It builds a ProgressDialog with R.style.MyTheme and the large progress-bar style, makes it non-cancelable, shows it and returns it. It also has a private showError(response). That one parses the error body as JSON and toasts its "message", or toasts the exception's message if parsing fails. getCategories, getProducts and addProductToShop call both helpers. PaymentActivity and AddOffersActivity carry the same two methods word for word. The problem is duplication, not a defect.

The project already has BaseClass in the utils package, which wraps SharedPreferences. The activities reach it through a baseClass field. I think that is the natural home, more so than a new common superclass. Changing three activities to extend a base activity would touch their declarations and inheritance for two small helpers, while a BaseClass instance is already at hand. Since the helpers move out of the activity, each needs a Context parameter in place of the implicit this. Inside the anonymous Retrofit Callback, this would refer to the callback, so the calls must pass AddProductActivity.this explicitly. The same goes for PaymentActivity.this and AddOffersActivity.this in the other screens.

The moved code must stay exactly the same: the theme, the progress style, setCancelable(false), the show() call, and returning the dialog so each callback can dismiss it. showError keeps its catch-all Exception, which also covers a null errorBody(). In that case the toast shows the exception's message, as it does today. BaseClass gains imports for ProgressDialog, Toast, the app's R, JSONObject, ResponseBody and Response, and its class comment should mention the new role. Once the private helpers are gone, some imports in the activities may become unused, such as JSONObject or Toast. Whether they are still needed depends on the rest of each file, so that still needs a look. I also need to confirm that baseClass is set up in each activity before these methods run.

Tests should show that each screen still shows the progress dialog while a request runs and dismisses it afterwards. They should also show that a failed reply still toasts the server's "message". The existing offers test checks an expiry countdown that starts with "23Hr 59mins" right after an offer is added. That exact match can break if the reload lands on a boundary second. It is worth moving the stored end time a minute earlier and only asserting the "23Hr " prefix, so the test pins down behaviour and not clock timing.